The live-streams fragment no longer fits the rest of the app. The pull-to-refresh library has moved to its new package with a readable API, the shared error-code handler has a new name, and the base fragment's setup hook is now `initView()` rather than `init()`. This screen still uses the old package, the single-letter refresh calls, the old handler and the old hook. It should build against the current library and base classes and behave exactly as before: pull to refresh, no load-more, the same loading, empty and error states, and tap-to-retry on the error image.

Today `NewLivesFragment` imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package. It drives the layout through calls whose names give no hint of their meaning: `c(true)`, `a(false)`, `j()`, `g()`, `i()`, `f(false)` and `h(false)`. It also casts the lambdas to the interfaces `d` and `com.scwang.smartrefresh.layout.c.b` so the compiler can tell the overloaded `a(...)` methods apart. The sibling fragments use these calls in the same places. `HomePageFragment`, `LivesFragment` and `RecommendAppFragment` are moving to `setEnableRefresh`, `setOnRefreshListener`, `autoRefresh`, `finishRefresh`, `finishLoadMoreWithNoMoreData` and `setNoMoreData`. From those I can read the meaning of each old call. `c` enables refresh and `a(boolean)` enables load-more. `a(d)` sets the refresh listener and `a(b)` sets the load-more listener. `j` starts an automatic refresh, `g` finishes the refresh, `h` finishes the load-more, `i` finishes with no more data, and `f` sets the no-more-data flag.

The screen has to change because the refresh layout now comes from `com.scwang.smart.refresh.layout`. The base fragment family also has a new shape. The new `BaseZcListFragment` overrides `initView()` as its setup hook, so `BaseZcFragment` probably declares `initView()` now and no longer `init()`. This fragment's `init()` would then stop overriding anything and no longer compile with `@Override`. The error helper is also now `ErrorHandler` and not `ErrorCodeHandler`. I still need to confirm it keeps the same `handle(fragment, code, message)` signature.

I could move this screen onto `BaseZcListFragment` as the other list pages did. But this fragment has its own sticky-header decoration, item-touch listener and zero-based `mPage`, and it calls `getLives()` rather than `loadData(page, size)`. Reworking it would change behaviour, not just migrate it. So I keep it as a plain `BaseZcFragment`. I rename `init()` to `initView()` and swap each old call for its named equivalent one-to-one. Named setters also let me drop the lambda casts, because `setOnRefreshListener` and `setOnLoadMoreListener` are no longer ambiguous.

I have to keep the mapping exact where it is easy to slip. `g()` and `g(false)` map to `finishRefresh()` and `finishRefresh(false)`. `h(false)` maps to `finishLoadMore(false)`, and `i()` maps to `finishLoadMoreWithNoMoreData()`. In the load-success path, the `hasMore` branch calls no-more-data when `hasMore` is true. That reads backwards, but a pure API migration should not quietly change it. I will flag it for a separate look. The load-more listener still does nothing beyond reading `mPresenter`, and load-more stays disabled. On an empty-adapter failure, tapping the error image still calls `autoRefresh()`, which re-enters the refresh listener. That listener resets `mPage` to 0 and calls `getLives()`.

Beyond this file, every other user of the old package and its single-letter calls has to move together. The old imports must go away, which the home fragment's imports of `c.b` and `c.d` show. The layout XML may also reference the old class name and probably needs the same update. `App.showMessage` becoming `showToast`, and `showErrorToast` becoming `showToast` in the siblings, do not touch this file.

A test should pin down the following. After `initView()`, refresh is enabled, load-more is disabled, and an automatic refresh starts with the loading view shown. A successful load finishes the refresh and shows content or the empty state, depending on the adapter count. A failure with no items shows the error view, and tapping the error image triggers another refresh that calls `getLives()`. A failure with items shows the network-error toast. `onErrorCode` forwards the code and message to `ErrorHandler.handle`.